The horizontal pager content for the app/web block tabs still refers to the keyboard controller, state, composer and unit types by framework names. The tab screen and the other lambdas beside it now use the project's own types for these. The pager lambda should use the same types so the tab screen can build it and pass its values through again.

Today HorizontalPagerLambda imports the keyboard controller, the UI state and the unit value through framework names aliased to x1_2, k1_2 and F_2. It also casts its third argument to the framework Composer. AppAndWebBlockTabScreen and ContentLambda have moved to O0.x1_2, c0.k1_2, c0.i_2 and ri.F_2. So the uiState that the tab screen hands in, and the composer the pager passes to invoke, probably no longer match what this class declares. I want to import the same types directly. Keeping the aliases and adding adapters would only hide the mismatch.

The new k1_2 takes no type parameter, so uiState becomes k1_2 rather than k1_2<*>. The return value is the singleton instance F_2.a, not the bare type name. The composer calls in the body, such as F(), and the keyboardController?.c() call stay as they are. Their names already fit the c0.i_2 and O0.x1_2 members, but I should confirm that. A test should check that the project compiles, that invoke returns F_2.a, and that both pages still render when the pager switches.